The test harness's teardown waits for SafeAsyncTask work before the next test starts, but it can still return while tasks are in flight. Tasks that are queued but not yet picked up, or just picked up by a thread, go uncounted. Their results then land on a dropped looper and pool threads stay stuck. Teardown should wait until no queued or running task remains.

Right now `after()` loops while `runningTasks()` is above zero and the deadline hasn't passed, idling the main looper and sleeping 10 ms each round. `runningTasks()` reads `DEFAULT_EXECUTOR` by reflection and returns `getActiveCount()`. That only counts threads executing a task. A task still in the queue counts as zero. A thread that has just dequeued a task but not yet begun running it may also read as idle. So the loop can end early, and a task later posts to a looper the next test throws away. That leaves a shared pool thread blocked for good, and after enough tests nothing runs.

I'll count work from the moment it is queued, using `getTaskCount() - getCompletedTaskCount()` as a long. Both counts are approximate, and there is still the handoff window, so one zero reading isn't trustworthy. I'll require five quiet checks in a row, resetting the streak whenever anything is pending, still bounded by `TIMEOUT_MS`. I'll also rename the helper, since "running" no longer describes what it counts. The main looper is still idled every pass, so a task blocked on delivering its result can finish. A test should queue a task that posts back to the main thread and assert that the pool has no pending work after teardown.